The dependency container's application scope needs a clearly defined coroutine context. Its work should run on the main thread, and one failing child job should not cancel the others. The shared helpers should also offer a way to create a state flow with a starting value.

Today the setup code builds the AppScope binding from a scope definition it gets from DateRangeUtil.create(), typed as a ScopeImplHolder. PreferenceFactory will turn a scope into an AppScope by handing out that scope's coroutine context, so every AppScope will share one job. That makes the job's behaviour matter. I want it to be a SupervisorJob with no parent (null), combined with Dispatchers.getMain(). A plain Job would let one failed child cancel the whole application scope. Dispatchers.getMain() probably needs a main dispatcher available at runtime, which tests will have to provide.

I'm also adding a create(Object) overload that returns a PurchaseChannel seeded with the initial value. Java tells the two create overloads apart by their parameters. The setup call site has to change its type to CoroutineScopeImpl. Tests should check three things: a failed child leaves its siblings running, the context uses the main dispatcher, and the state flow starts at the value it was given.